Some screens briefly show design-time placeholder text before real data arrives: the usable-coupon count on the buy screen shows a stock label, and coupon rows carry a "类型" caption. Users should see blank fields until data loads. The UI tests currently depend on those placeholders and need to follow.

Today pickCoupon in BuyTest decides the coupons have loaded by waiting until the text of R.id.useableNumber differs from buy.getString(R.string.w_number). That only works while the view starts out holding that resource string. Once the placeholder is dropped from the layout, the view probably starts empty, so the wait condition has to change. Otherwise the check stays true the whole time, even before loading finishes, and the test stops guarding the load. The matching check is that the text is no longer empty. It is the simplest test that still means "the count has been filled in", and it does not depend on what wording the real count uses.

The same cleanup touches the coupon list. In CouponsTest, the joined row texts no longer begin with the "类型" caption, so the expected prefix becomes "|加息券|1|%|加息券|". Both tests should pin down that data actually replaces a blank view. I should also look for other tests that compare against w_number or similar placeholder strings.